In the new-event form, the status row for a time field gets its label from the generic form-field status wording, not the wording used for time-mode controls. Time fields should show the same status label as the other time controls.

Right now case 2 of this lambda casts `secondary` to the generic `FormField`. It gets a `FieldStatus` from `UiHelpers.fieldStatus(form, field)` and builds the label with `CalendarHelpers2.statusLabel(status, true)`. This case renders a time field, so I want the field typed as `TimeField` and the label built by `CalendarHelpers2.modeLabel`. That helper already switches on the status ordinal and handles the clearable case. Its parameter is an unclear type `j34`, so I am retyping it, and `modeColor` with it, to take `FieldStatus`. Then the same status value drives both the text and the colour, and no mapping between two enums is needed.

The narrower cast has a risk. If any caller passes a non-time field into this case, it fails at runtime, so I still need to check every place that builds the lambda with case 2. I also need to confirm that a `fieldStatus` overload accepts `TimeField`. The check that clears the `blank` flag for any status other than `Blank` stays the same. A test should check the label `modeLabel` gives for each status, with clearable true, and that `blank` stays set only when the status is `Blank`.